Callers such as CallbackDispatcher and CampListFragment now refer to TempActivity by other names: showForecast, showDefault, showCampItem, hidePlaceInfo, showPlaceInfo and loadInterstitialAd. The activity does not offer these names, so those callers do not compile. TempActivity needs to answer to them and keep its current behaviour.

TempActivity already does the work in loadInterstitial, clearSelection, showTourInfo and showCampInfo. The callers now use other names. The forecast branches in CallbackDispatcher call showForecast and fall back to showDefault, and the camp branch calls showCampItem. When the camp tab is selected, CampListFragment calls hidePlaceInfo if its filtered list is empty and showPlaceInfo with the first item otherwise. The simplest fix is thin final forwarders, each a one-line call to the existing method. Renaming the originals would break any caller that still uses the old names. Duplicating the bodies would let the two copies drift apart.

I also plan showTour as a second alias for showTourInfo, and I add the PlaceListFragment import, which probably belongs to a caller elsewhere that still needs a look. Because the wrappers only delegate, no null checks or spinner handling move. A test should check that each alias ends in the same visible state as the method it wraps: the tour info panel, the camp info panel, the cleared selection, and an interstitial load for the given id.